Template-type checks are split across two helper objects: PhotoSingDetailVM uses one for face-making detection, while CompletedVM and VideoCategoryActivity use another. Callers should go to one place for these rules so that template classification stays consistent and cannot drift between copies.

Right now isFaceMakingTemplate in PhotoSingDetailVM returns false when detailResponse is null. Otherwise it passes templateType and videoType to TemplateTypeHelper.isFaceMakingType. Other screens ask TemplateTypeChecker for isAllowedA, isAllowedB, isNewDetailTemplate and isPhotoSingType. With two objects holding related rules on the same pair of values, one can be updated and the other forgotten. I am moving all callers onto a single TemplateTypeRules object. Here the face check becomes TemplateTypeRules.isFaceTemplate, keeping the same arguments and the same null guard. I am not adding a face method to the checker and leaving the helper in place, because that would keep two names for one job.

Other files need the same import and call swap. CompletedVM and VideoCategoryActivity are already in scope, and I still need to search for any remaining references to either old object. isFaceTemplate has to return exactly what isFaceMakingType returned for every templateType/videoType pair. A small table test over those pairs, including the -1 defaults other callers pass, would pin that down.